The function object that wraps ProductService.htmlJsV3(), whose result LoadService saves as new_moe.js, is written against opaque short type names (g, b_2, h, n, c_2, e_2) whose meaning is unclear. It should use the standard Kotlin runtime and RxJava types, consistent with LoadService, ProductService and the sibling script references, so it builds against those libraries and can be read and maintained.

Today HtmlJsV3Reference extends g and implements b_2. Its invoke casts the argument to ProductService and calls fetchHtmlJsV3, which null-checks the parameter through h.j and returns productService.htmlJsV3() typed as e_2<String>. The owner is exposed through an override named tv() that returns n.R(ProductService.class) as a c_2. LoadService, in the same move, pairs "new_moe.js" with this INSTANCE, casts it to KFunction and then Function1, and subscribes to the rx Observable it returns. ProductService now returns rx.Observable. So this class has to match: extend FunctionReference, implement Function1, return Observable<String>, null-check with Intrinsics.checkNotNullParameter, and override getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass. Keeping any of the old names is not an option, because the casts in LoadService only succeed if the object really is a KFunction and a Function1. HtmlJsReference and PageUniversalJsReference get the identical treatment.

I leave the body between invoke and the owner untouched. Those members probably override name and signature accessors, and I still need to check that they line up with what FunctionReference declares. Passing null still fails fast in the parameter check. A test should invoke INSTANCE with a stub ProductService and confirm it returns that stub's htmlJsV3() observable. It should also confirm that a null argument throws and that getOwner reports ProductService's class.